When a staff user sends an outbox mail with the "send" action and the edits fail to save, the send still goes ahead. This happens when the request is malformed (answered 400) and when the store fails (answered 500). Afterward the mail is sent with content that was never stored. The call also tries to answer twice on a response that already carries an error. The edits should have to be stored before any send is requested. If storing fails, the caller gets only that error.

In `update`, the "send" branch calls `updateMail` and then `sendMail(..., true)` one after the other, with nothing checked between them. `updateMail` returns void. It handles its own failures in two places. When reading or checking the request throws, it logs, calls `call.sendError(400)` and returns. When the store step throws `ItemStoreException` or a `RuntimeException`, it logs and calls `call.sendError(500)`, then falls through. In both cases the caller cannot tell that anything went wrong. So `sendMail` still runs against whatever is stored, and it probably writes a second answer onto a call that already has an error set. The javadoc says "send" stores the edits first so that the send applies to the stored content, and that promise breaks here.

I'll have `updateMail` return a boolean: false from both error paths, true at the end once the store succeeds. The "send" branch then calls `sendMail` only when that result is true. The "update" branch can ignore the result, because `updateMail` has already written the error. I prefer this to throwing from `updateMail`: the outer catch in `update` answers 400 for any exception, which would hide the 500 from store faults, and the error has already been sent anyway. Both javadocs need a line saying that a failed store means no send and that both failures return false.

Tests should cover three cases for "send". A malformed body gives 400 and no send request. A store failure gives 500 and no send request. A valid request stores the edits and then sends. The "update" and "cancel" actions should behave as they do now.